Searching and saving songs from Vagalume is broken in several places. Picking an artist letter lists the wrong artists, and the letter "w" has no list at all. Opening an artist's song list or importing a song fails outright. Even when nothing blows up, the page charset the provider needs is ignored. When the search behavior is "save without opening" and the song already exists, the user sees a success toast and then a duplicate alert. Vagalume browsing and importing should work for every letter, failures should show the usual error, and success should be reported only when something was saved.

Several separate faults make Vagalume unusable, and they are all in this result source. The first is the `resources` table. It is meant to line up one string-array resource per entry in `letras`, but `R.array.artistArrayVagalume09` appears twice at the start and `artistArrayVagalumew` is missing between v and x. The duplicate pushes every lookup from a through w by one slot, and w simply has no list. The fix is to drop the duplicate and put w back, so the table has one entry per letter again. I should still check how the index into `resources` is computed from the chosen letter, because `letras` puts "0-9" last while `resources` puts the 09 array first. A test should assert that the two arrays have the same length and that each letter resolves to its matching artist array.

The second fault matters more. In the task that lists an artist's songs, `document` is set to null and then dereferenced right away with `getElementsByAttributeValue`. That is a guaranteed NullPointerException, and nothing catches it. The song-fetch path has the same flaw: `Document document = null` is declared before the try and never assigned. Nothing ever downloads the page. I will parse it with Jsoup from the URL stream. For the artist page I pass the Vagalume charset from `Providers` and the artist URL as base URI. For the song page I use the provider charset.

That leads to the third fault. `Providers.getCharset(getActivity().getProviderURL())` is called and its result thrown away. I will assign it to `charset`, which is probably declared earlier in the method, and pass it to the parse so accented lyrics decode correctly. I moved the document declaration inside the try because it is used only there.

Real network access means `IOException` can now come out of the parse, so both catch blocks need to handle it next to `StringIndexOutOfBoundsException`. A multi-catch reuses the existing UI-thread error reporting, so a network failure shows the same message as a parse failure and does not crash the background task. I prefer this to a separate handler with its own message, because the user cannot do anything different either way. `IOException` is probably already imported, since the JSON search paths use `openStream`, but I need to confirm that.

The fourth fault is in save behavior 11. The song is saved without being opened, and the success toast is shown whenever `openMusicAfterSearch` is false, whatever `saveMusic` returned. A duplicate therefore shows "success" and then the duplicate alert. I will also require `retorno` before showing the toast, and update the comments so they no longer describe the double message as expected. The click-based source needs the same guard, so that the two providers stay consistent. The tests I want cover three cases: a new save under behavior 11 shows only the toast, a duplicate shows only the alert, and behavior other than 11 shows no toast.

Finally, the two JSON search paths open an `InputStreamReader` on the URL and never close it. Each search leaks a connection. I will close the reader once Gson has finished. It would be stricter to close it in a finally block or with try-with-resources, because a parse exception still skips the close. For now, closing right after `fromJson` covers the normal path without restructuring the existing try.